Two methods in the anime API client use local variable names that mislead the reader. In the airing-anime subscription method, the saved airing id is held in a variable called `deviceId`, and the `last_id` JSON object is called `id`. In the schedule method, the airing day is held in a variable called `sortId`. Anyone reading or changing this code can reasonably take these for a device identifier or a sort key. The names should say what the values actually are, and behaviour should stay exactly the same.

In the airing-anime method, the value from `DeviceUtils.getSavedAiringId(context)` goes into `deviceId`, and that is what gets sent as the "id" query parameter. The comment just above the call already says it is the last saved airing id, so the name contradicts the comment. Inside `onSuccess`, the object from `response.getJSONObject("last_id")` is named `id`, and then `lastId` is read from it with `optString("id")`. Two things called id a line apart is confusing. I'll rename them to `savedAiringId` and `lastIdObject`. In the schedule method, `sortId` holds `object.getInt("airing_day")` and is used as the key of `scheduleByDay`, so `airingDay` is the accurate name.

This is purely a rename of locals. I'm deliberately not touching the oddities the comments point out. The id is saved before the topic subscriptions, so a failure partway through leaves it advanced. A fresh `ArrayList` is built on every iteration and thrown away when the day already has a bucket. Both deserve a separate, intentional change, and mixing them into a rename would make review harder. Every use of each name sits inside its own method: the query parameter call, the `optString` read, and the three `scheduleByDay` accesses. So nothing outside these methods needs updating.

No new tests are needed because behaviour doesn't change. If tests exist, they should still show the same "id" query parameter value being sent, the same `lastId` being saved, and items grouped by their `airing_day` value exactly as before. A compile plus the existing tests is enough check.